The login request-building code in LoginTask copies the username and password into throwaway local variables whose unclear names hide what they hold. The code should read directly from the task's fields so the login URL is easier to follow. Login behaviour must not change.

Right now the login method copies this.username and this.password into str1 and str2. It uses them only once, inside URLEncoder.encode, while assembling the UserLogin URL in str3. The copies add nothing: they are not reused, not checked, and not changed before encoding. Their generic names make the reader trace back to learn which value is the username. I'll encode the fields directly inside the URL expression and drop the two locals. The resulting string is the same, with the server URL, extension, encoded u and p parameters, and the common params in the same order.

I'm leaving str3 and the rest of the flow alone: the HttpClient.request call, the LoginResult parsing and the success branch. Renaming str3 too would be reasonable, but I'll keep this change small. A test should build the request for a username and password containing characters that need encoding, such as spaces or ampersands. It should then confirm the u and p query values come out encoded exactly as before.